The payment message handler is hard to read and easy to break. Its switch dispatches on bare numbers 1 to 4, and the sender of the Alipay result also posts a bare 1. The meaning of each number lives only in the payment activity's private message constants and in comments, so the two sides can drift apart without anyone noticing. Local names such as payresult_, s, s1, json_, info_ and s_ hide what the values are. The handler should read clearly and stay tied to the activity's message codes. What each message does, and every toast and dialog text, must stay exactly as it is.

Today PayHandler.handleMessage switches on the literals 1, 2, 3, 4 and 100. Case 1 wraps message.obj in a PayResult and shows a toast based on resultStatus ("9000" means success, "8000" means the result is being confirmed, anything else means failure). Case 2 shows the check result. Case 3 calls activity.updateBalance(). Case 4 shows the balance-failure toast. Case 100 parses a JSON string for statusCode, info and result and shows them in a non-cancelable dialog. PayActivity already names these codes MSG_PAY_RESULT, MSG_CHECK_RESULT, MSG_BALANCE_SUCCESS and MSG_BALANCE_FAIL, but they are private, so the handler cannot refer to them and repeats the numbers instead.

I'll relax those four constants from private to package-private and use them as the case labels. They are static final ints, so they are valid compile-time constants for a switch. AlipayTaskRunnable also sets msg.what = 1 by hand. It should use PayActivity.MSG_PAY_RESULT too, so the sender and the receiver share one definition.

Case 100 has to keep its literal for now. MSG_RESULT_DIALOG is declared as private static int without final, so it cannot be a case label. Making it final and visible is a separate decision, and I'd rather not widen the scope here. MSG_EXTRA also stays untouched. While I'm in the handler I'll rename the locals to say what they hold: payResult, resultStatus, text, json, statusCode, info and summary. The JSON parsing, its catch block, the StringBuilder format and the dialog wiring all stay the same. The same cleanup of meaningless names such as i1, str3 and s16 probably belongs in PayActivity as well. So does replacing the raw 0 passed to getSharedPreferences with MODE_PRIVATE, which has the same value.

Nothing should change at runtime, because the constants keep the values 1 to 4. A test should send a message for each code and check the outcome. A payment result of "9000", "8000" and some other status should each give the right toast. Code 2 should show the check text, code 3 should update the balance, and code 4 should show the failure toast. A what of 100 with a JSON body should still produce the "statusCode = …, info = …, result = …" dialog. If the JSON is malformed, the fields should still come out as null.